App startup talks to the coroutine, notification, time-zone, Crashlytics and Firebase Messaging libraries through private internals. It touches their fields, atomic references, settings locks and task sources directly. Every library upgrade risks breaking this, and nobody can tell what the code is meant to do. Startup should keep its current behaviour but use only each library's public API. That behaviour is: one time-zone initializer registration, a background country load, the alert and push notification channels, Crashlytics collection switched on, and fetching and saving the messaging token.

Right now `onCreate` repeats library logic by hand. Zone rules are registered by checking `AppInitializer.initialized` and then spinning a `compareAndSet` on `AppInitializer.initializer`. Channels are built by casting `channel.builder` to `ChannelCompatBuilder` and writing its `name`, `sound` and `audioAttributes` fields. For Crashlytics the code pulls a `ReportHolder` out of the Firebase component registry. It then locks its `CrashlyticsSettings`, writes the shared-preferences flag and resolves or replaces `initTask` itself. The token is fetched by posting a `DispatchRunnable` with a magic `23` onto `messaging.f`. These are library internals with unclear names, and any of them can change under me.

My plan is to call each library's public entry point directly. Other code changes along with this. `TzdbAssetLoader` becomes a real `ZoneRulesInitializer` that overrides `initializeProviders` and registers through `ZoneRulesProvider.registerProvider`. That means `ZoneRulesInitializer.setInitializer(tzdbAssetLoader)` does the guarded one-time set. It also throws on its own if rules were already used or an initializer was already set. `LoadCountriesCoroutine` becomes a `suspend (CoroutineScope) -> Unit`. Java can then hand it to `BuildersKt.launch$default` using the `3` mask, so context and start stay at their defaults. The scope is built from `JobKt.Job$default` plus `Dispatchers.getDefault()`, which keeps the same single parent job on the Default dispatcher. `SplashActivity` and `SplashStartCoroutine` are being moved to the same style in parallel.

I want the public API, not a cleaned-up copy of the internals. The copy would still break on the next library update, and it keeps quirks I can't explain. One example is setting `dataCollectionEnabled = false` whenever an explicit flag is passed. `FirebaseCrashlytics.setCrashlyticsCollectionEnabled` already persists the flag and manages the init task. `FirebaseCrashlytics.getInstance()` presumably fails on its own if the component is missing, so the manual null check can go. For messaging, `getToken()` with an `addOnCompleteListener` replaces the runnable and the completion source. On success it calls `AppHelper.saveToken(this, task.getResult(), false)`. The old `TaskListener(3, this)` probably did the same store-and-schedule work, but I still need to confirm that `saveToken` with `false` matches it. Failed token fetches are ignored, so that case also needs a check against the old listener.

There are a few details to watch. The `TzdbState.loaded.getAndSet(true)` guard stays in place. That matters because `setInitializer` throws if it is called twice or after zone rules are already used. The comment above it should say "first used" instead of mentioning the old class. The channels now get `NotificationManagerCompat.IMPORTANCE_HIGH` in the builder constructor. I need to check that this matches what `ChannelBuilder` used, because a channel's importance can't be raised after it has been created on the device. The sound URI keeps its hard-coded resource id. `FirebaseApp.initializeApp(this)` still runs before the Crashlytics lookup.

The Crashlytics flag now reads `BooleanConstants.TRUE_VALUE` instead of `CRASHLYTICS_COLLECTION_ENABLED`. I have to check that this constant exists and is not null, since the unboxing into `collectionEnabled` will throw otherwise. `Intrinsics.checkNotNull` now comes from `kotlin.jvm.internal`. The `SharedPreferences` import and the `AtomicReference`/`TaskCompletionSource` imports may now be unused.

A test should pin down a few things. A cold start registers the tzdb provider exactly once, and `ZoneId.of` resolves from the asset. On API 26 and above both channel ids exist with the right names, sound and importance. Crashlytics reports collection as enabled after `onCreate`. A successful token fetch ends up in `AppHelper.saveToken`. The country load should also run on the app scope without blocking the main thread.